The version comparison in JPHub misreads some version strings. Any suffix such as "-beta2" gets stripped of its letters, and its digits are glued onto the last number. So "1.2-beta2" compares as "1.22" and can look newer than a real "1.3". A part too long to fit an int also makes the comparison throw instead of returning a result. Versions with suffixes or very long numbers should compare sensibly, so update checks don't report wrong or failing results.

Right now `compare` deletes every character that is not a digit or a dot from both strings, then splits on dots and parses each part with `Integer.parseInt`. Stripping a leading "v" is the intended effect. The same global strip also removes the letters of a trailing qualifier and keeps its digits, so "1.2-beta2" becomes "1.22". Separately, any part with more digits than an int can hold makes `parseInt` throw a NumberFormatException, so a malformed or unusual remote version breaks the check entirely.

I keep the split-on-dots loop and the rule that a missing or empty part is 0, so 1.2 still equals 1.2.0. I change only how the string is trimmed and how the parts are parsed. I drop everything before the first digit, and I cut everything from the first character that is neither digit nor dot onward. That is one regex with two alternatives, `^[^0-9]*` and `[^0-9.].*`. Then "v1.0.10" gives "1.0.10", and "1.2-beta2" gives "1.2", which ranks as equal to 1.2. I am not trying to order pre-releases; that would need a real semver parser and is more than this helper needs.

For the numbers I switch to `BigInteger`, so parts of any length compare without overflow. A string with no digits at all becomes empty and counts as all zeros, as before.

Tests should pin down:
- v1.2 equals 1.2.0
- 1.0.10 is newer than 1.0.9
- 1.2-beta2 is not newer than 1.3
- a twenty-digit part compares without throwing